Release builds of the app write every OkGo request and response to the log, bodies included. That means login passwords, tokens and other response data end up there. Full HTTP logging should remain available in debuggable builds and be silent in release builds. Separately, the push alias bind and unbind callbacks read the current user's mobile number only when the push SDK answers. If the user logs out before that answer arrives, the callback can crash. Whatever happens to the session in between, the callbacks should log the number that was actually bound or unbound.

In `initOkGO` the `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally, so every build logs full request and response bodies under the "OkGo" tag. I want that level only when the running app is debuggable and `Level.NONE` otherwise. I'm checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than a compile-time build constant. The flag describes the installed package itself, which needs no extra import from the build setup and probably holds up in a library or test context. It is one expression, so the color level and the rest of the builder stay as they are. A test should run a real login under Robolectric, where the app is probably not debuggable. It should capture the "OkGo" java.util.logging logger and assert that nothing at all was logged, so no password, token or body can slip through.

`bindAlias` and `unBindAlias` pass `user.getMobile()` to `PushAgent`. Inside the `UTrack.ICallBack` they call `user.getMobile()` again when the answer comes back. `user` is a field of the application, and logging out from Settings through `resetUserAndHeader` probably clears it. If that happens between the request and the answer, the callback can hit a null user. The fix is to read the mobile once into a final local before the call and use it both for the request and inside `onMessage`. The log then names the number actually sent, not whatever the session holds later. A test should enable push, log in so that saving the user binds the alias, and reset the user right away. It should then wait for a "MyApplicatsion" log entry ending in the member's number.

Alongside this, `MainActivity` should no longer start push after the user refused it. It should also ignore permission results that aren't for its own storage request. Those are covered by their own tests.